The store search screen can crash or misbehave when its setup runs again while the store list fragment is already attached. Setting arguments on an attached fragment throws, and adding it again fails or duplicates it. The screen should reuse the existing fragment cleanly.

Right now the setup in StoreSearchActivity always builds a Bundle with TYPE_STORE_LIST and calls setArguments on mStoreListFragment. It then commits a transaction that adds the fragment to R.id.mContentFrame. If this code runs while the fragment is already added, setArguments probably throws an IllegalStateException, and a second add of the same instance fails. I'm not sure from this code alone whether that happens through a re-init path or because the fragment instance is kept across calls, so I still need to look at how mStoreListFragment is created.

The fix is to guard both the argument setting and the add with isAdded(). setIsInitLoadData(false) stays unconditional, so the list still stays empty until the first search. Putting one early return around everything would skip the later setup of mSearchTitle, so I only wrap the two steps that break. One limit remains: on a repeat run, the arguments of an already added fragment keep the old typeStoreList. A test should run the setup twice and check that nothing crashes and that exactly one fragment sits in mContentFrame.